Across the view models, API success is detected by comparing `responseCode` against bare numbers like 200 and 202. These literals are scattered and their meaning is hard to see. Success checks should use shared, named status codes so they read clearly and stay consistent.

In `BusinessCategorySearchViewModel`, `isCustomerCallRequestCompleted` gets a `LiveEvent` whose value is `data?.responseCode == 200`. So a null response or any other code posts false. The same literal comparison appears in many upload closures, in the gupshup thread-list parsers and in the on-boarding profile save. The FCM token registration also checks 202. None of this is wrong today. The problem is that meaning lives in magic numbers, repeated file by file, and one can drift. I'll point every site at `ApiStatusCodes` in the remote helpers package, using `STATUS_SUCCESS` for 200 and `STATUS_SUCCESS_UPDATED` for 202. I won't define local constants in each view model.

Behaviour must not change. The null-safe `==` keeps a null response as false. I'll confirm the constants really hold 200 and 202 before swapping. Each file needs the import. Other call sites still need a look for leftover literals. A test should check that a 200 response posts true and that a null or non-200 response posts false.